The insight widget's rows have no working entry for the Glance column that their nested columns go through. Those columns need to lay out their children with the given modifier and both alignments. Their content needs to receive the column's scope in the form it casts to, so the nested columns inside widget rows can render.

The tg1 companion currently offers only animation specs such as snap() under W. It has nothing for the column the widget rows call through it. The column content casts its scope argument to i50, so passing the raw lambda straight to BoxLayout.layout would probably fail that cast at runtime. I'll add a static f that takes the wrapped ob1 modifier, the vertical and horizontal alignment values, the content, the composer, and the changed and defaults bits. It unwraps the modifier with .real and wraps the content with i50.content. That wrapper turns the ColumnState that BoxLayout.layout hands over into an i50 over its ColumnScope.

I'm putting the wrapping in i50.content and not in each caller, the same way t63.content does it for rows. Argument order matters here. The Row entry ContentBox now takes the horizontal alignment first, but the column takes the vertical alignment first, and the two must not be swapped. A test should check that the content receives an i50 and that both alignments reach BoxLayout.layout in the right places.